Screens across the app switch their empty/error view by passing raw integers to `setErrorType`: 1 for a failed connection and 8 for an empty result. Nothing in the calls explains what these numbers mean, and the call sites can silently drift from what `EmptyLayout` actually supports. The calls should refer to the view's named states, so the intent is readable and a value change in one place stays consistent everywhere.

In `OrderTimeLineActivity`, the empty view is driven in three places. When the list is switched and ends up empty, it calls `setErrorType(8)`; otherwise it calls `decrementRetryCount()`. The `REQUEST_ERROR` LiveEventBus observer calls `setErrorType(1)` and installs an `OrderTimeLineClickListener` as the retry listener. The response handler repeats the same empty-or-decrement check. The comment even says "empty-view state 8", which shows how opaque the number is. `EmptyLayout` in module_base already exposes named constants, `STATE_NO_DATA` and `STATE_connect_failed`. So I swap 8 and 1 for those and import `com.calvirex.module_base.views.EmptyLayout`. I use the existing constants rather than adding a local companion value or a sealed type, because that would duplicate the mapping per module. The odd casing of `STATE_connect_failed` is unclear, but I keep the name as it is rather than renaming across the base module in the same pass.

The same pattern appears in many screens: order, project, home, customer, mine, team and arrival-notice lists. I update each of them alike and add the import where it is missing. Behaviour must not change, so I should check in `EmptyLayout` that `STATE_NO_DATA` really equals 8 and `STATE_connect_failed` equals 1. A test would pin down those two constant values. The stale "state 8" comments probably also deserve rewording.